The topic screen's binding no longer lines up with the rest of the binding code. It implements the click interface under an older name, PositionClickListener.Callback, and an older method name, _internalCallbackOnClick. Other bindings are moving to PositionClickListener.ItemClickCallback with onItemClick. It also still types its included fold-tab header and its icon view with the old types. Until the topic screen matches the current interface and base-class types, it will not compile against them. The history and notification clicks, source ids 1 and 2, must keep working exactly as they do now.

Today TopicActivityBinding declares that it implements PositionClickListener.Callback. Clicks on the history and notification views come back through _internalCallbackOnClick(int sourceId, View). That method reads this.command once and switches on the source id. The included layout at index 4 lands at binding index 5 and is cast to TopicObservable in three places: the super constructor call, the onFieldChange dispatch for local field 0, and the onChangeObservable parameter. The view at bindings[9] is cast to SimpleDraweeView when it goes into the base constructor.

The cause is a shared rename around PositionClickListener. Other bindings have used several names for the same idea. TopicDetailBinding already implements ItemClickCallback but names its method _internalCallbackOnItemClick. EncyclopediaActivityBinding2 uses ClickCallback.ClickActionHandler. ForumSwitchActivityBinding uses PositionClickListener.Listener. All of them are converging on ItemClickCallback with onItemClick. Once that interface is the only one, this class's implements clause and @Override no longer resolve. The header's included binding is also now typed as ItemHeaderBinding elsewhere, so the TopicObservable casts would not match the base constructor's parameter either.

I could add a small adapter that forwards ItemClickCallback to the old method. That would keep two names alive for one thing, which is the inconsistency being removed. So I rename the interface and the method in place. I leave the body alone: the read-once of command, the per-id cases and the no-op when no activity is set. For the header I change all three TopicObservable uses to ItemHeaderBinding together. The registration in slot 0 and the cast in onFieldChange must agree, or the dispatch throws at runtime. I update the comments in the static block and the constructor that name the type. The bindings[9] cast has to follow whatever type the base constructor declares for that parameter. The new name, ivForumIcon, reads like a field name more than a class, so its import needs a check that it actually resolves.

Edge cases are few, because behaviour should not move. The count of 2 observed local fields stays, as do slot 0 for the header and slot 1 for the notification LiveData. onChangeObservable still only marks dirty bit 0x1 for fieldId 0. The source ids given to the listeners must still match the cases in onItemClick. If a listener is built with an id that has no case, the click silently does nothing.

TopicActivityBindingBase needs a look to confirm its constructor now takes ItemHeaderBinding and the bindings[9] type in the same parameter positions. Any remaining implementers of the old interface names also need updating, or the build breaks. A test should inflate the topic layout and bind a TopicActivity. It should check that clicking the history view and the notification view reach the right handler methods. It should check that a click with no command set does nothing. It should also toggle the notification LiveData and check that the binding schedules a rebind. That confirms the slot 1 registration still dispatches after the header type change.